On the fund simulation tab, a fund with no simulation rows yet makes the chart code cast missing graph data to LineData while it sets up the tap marker. That can crash the screen. The tab should stay open with an empty chart so users can still use the simulation page.

In FundHomeSimulationFragment, the marker setup builds a SimulationChartMarkerView from it.graphSimulation.data cast with "as LineData". When the simulation response carries an empty row list, the chart probably never gets data assigned. In that case data is null and the hard cast throws. The fix I want is to fall back to an empty LineData() via the elvis operator when the chart has none. The marker still gets a valid object, and the chart itself is left without data. I prefer that to skipping marker creation: the marker's tap callback stays wired, and the rest of the setup runs unchanged. I still need to check that SimulationChartMarkerView copes with a LineData that has no datasets when tapped.

For the test in FundsHomeActivityTest, I use the existing simulationTab() helper. I call setGraphData with a FundSimulationGraphResponse for "Dana Negeri Indonesia" that has one duration entry and an empty row list. Then I assert that binding.graphSimulation.data is still null. That pins down two things: no exception is thrown, and no phantom data gets set on the chart.